New users land straight on the main camera screen and never see the introductory guide that explains the app. The guide should appear over the main screen the first time the app starts after install, and never again on later launches. This way newcomers get oriented without the guide nagging returning users.

Right now the main activity's setup ends by calling showInterstitialAd("ad_launch_inter"). Nothing after that shows onboarding, so the guide screen never reaches the user from here. I want a one-time launch of GuideFragment. I'll gate it on a persisted boolean read through SpUtils.getBoolean with a default of false. I'll write true before launching so that a crash or back-press during the guide doesn't make it reappear. To open the fragment I'll use IntentBuilder.launchFragment with a fresh IntentBuilder(this). That keeps it on top of the main screen rather than replacing the tab host or making the splash flow branch.

The guide launch sits after the interstitial call, so the two may overlap on first start. That ordering probably needs a look on a device. GuideFragment must be launchable through the generic fragment host, which the other files need to provide. A test should check that the guide launches when the flag is unset and that the flag is true afterwards. It should also check that a second start with the flag set does not launch the guide.